The parameterized test that opens every manifest activity only checks that each screen starts without crashing. Nobody can tell whether what a user sees is usable: controls with no size, too small to tap, off the screen, showing nothing, or inputs without a hint. The screens should be opened in a phone-sized window and audited, with the findings printable on request. Each case should also close the windows it opens, so that one case's leftover activities cannot affect the next.

Right now `opens()` logs in once through `TestServers.loginHome`, builds a bare host `Activity`, lets an opener fill the intent, and then builds the target activity with `setup()`. After that it settles for 200 ms. Nothing keeps the controllers, so every host, screen, login screen and home screen stays resumed for the rest of the run. The test also runs at Robolectric's default qualifiers. Any layout numbers I read would not match a real phone.

I'm pinning the class to `w360dp-h640dp-xxhdpi`, which matches the 1080x1920 window the new audit helper expects. After the settle I run `ScreenAudit.problems` on the screen's decor view. The findings only get printed when the `audit` system property is set, so a normal run stays quiet and doesn't fail on layout findings. I keep both the host and screen controllers, and in a finally block I take each through pause, stop and destroy, so even a failing case closes its windows. I could have dropped the controllers and relied on the test runner, but the runner doesn't finish them, and leftover activities would keep receiving settle callbacks.

Login leaks windows too. `TestServers` has to keep the login screen's controller, close it once the home intent is found, and expose the home controller as `lastHome`. The test then closes that home right after the first login. A future test should still see every declared activity open. With the property set, it should print one "AUDIT <short name>: <problem>" line per finding.